The guide grid view code is hard to follow. The list of steps loaded for the screen is stored in a field called `extraList`, which sounds like supplementary data rather than the main content. The helper called `emptyList` can be confused with the standard library method of the same name. I want clearer names, with no change in behaviour.

Right now `GuideViewStepsLoadRunnable` fills `activity.extraList` in one of two ways. When `isOnLine` is 0 it uses `loadSteps()`. When it is 1 it uses `emptyList()`, which actually returns null. Any other value leaves the field unchanged. When `backActivity` is "GuideToPublishAct", it keeps only steps with type 2 and attr 1, blanks their descriptions to a single space, and replaces the list contents with the filtered steps. `GuideGridViewHandler` then copies the field into `items` and refreshes the adapter. The field is the main data of the screen, so "extra" misleads. "emptyList" hides the null return behind a name that suggests a real empty list. I am renaming them to `loadedSteps` and `noSteps`.

This is a pure rename. I keep the null return and every branch exactly as they are. The null return still needs its own look separately. Every reference has to move together: the field declaration and method in `GuideGridViewAct`, the runnable, and the handler. The comments that mention the old name, in the runnable and in the handler, need updating too, so the documented behaviour stays readable. The compiler catches any missed Java references. A test should confirm that the publish-mode filter and the handler's clear-then-add still produce the same items as before.